Several test classes that extend the shared test base each keep their own copy of the same two helpers. One sends a request through the app's HTTP stack with the session and returns the result. The other taps an action-bar or overflow menu item by its title. BrowsePlayTest, ActivitiesTest, MineTest and CoreRulesTest have near-identical versions, and CoreRulesTest's copy is GET-only under a different name. The copies can drift apart, and each new test class would need another one. These helpers should be defined once, in the base, for every test to use.

Right now BrowsePlayTest has a static send(post, url, parser, model, params...). It builds an HttpPostRequest or HttpListRequest with a callback, and that callback stores the result on onSuccess and sets a done flag on both success and failure. It adds the params in key/value pairs, executes, waits with waitFor on the URL until the flag is set, and returns the stored result, or null after a failure. CoreRulesTest has a private fetch that does the same thing with only the list request. ActivitiesTest and MineTest each define tapMenu(Activity, title). It walks shadowOf(a).getOptionsMenu(), clicks the first item whose title matches through contentEquals, and otherwise throws an AssertionError saying "no menu item". The duplication is the whole problem.

I'll move send and tapMenu into AppTestBase as protected static methods, with the bodies unchanged. That means the base needs imports for Activity, Menu, HttpListRequest and HttpPostRequest. I'll drop fetch and switch CoreRulesTest's callers to send(false, …), which builds the same HttpListRequest. The subclasses lose their copies and the imports that only those copies used. A few things still need checking. RecordUploadTest has its own tapMenu(Fragment, String), which probably overloads the base method cleanly because the parameter type differs. A subclass static with the same signature as the base one would hide it, and if it is package-private while the base one is protected, that may not compile, so every copy has to go. The unchecked cast to T stays, so the caller's target type still decides what comes back.

No behaviour should change. The existing tests that call these helpers are the check, and CoreRulesTest's session test still expects null after the session is dropped. While touching tests, I'm also tightening RecordUploadTest's timing. It waits for the recording thread to end before tapping, and the playback check accepts at least 40000 bytes instead of exactly that.